Customer list rows built through ItemCustomerBinding, and the generated binding classes like it, pass their arguments to the ViewDataBinding base in the wrong order. The static bind(View) helper also uses an unclear method with the layout id as its first argument. Rows should be created and bound reliably, with the base receiving the binding component, root view and field count in the order it expects.

The ItemCustomerBinding constructor currently calls super(DEFAULT_VALUE, _root, _bindingComponent), which puts the field count first and the binding component last. Its static bind(View) calls ViewDataBinding.X(2131559104, view, null), again with the layout id first and the component last. The base constructor and the bind method I am switching to both take the component first, the view second and the int last. So the fix is to swap the first and third arguments in both places and to call ViewDataBinding.bind(null, view, 2131559104) rather than the unclear X. I am not adding a wrapper or a new overload, because every generated binding should follow the same shape.

The same mistake probably appears in many other bindings, whether they pass a literal 0, DEFAULT_VALUE or _localFieldCount, so I will fix them all in one pass and search for any remaining uses of X. The layout ids and the DataBinderMapperImpl read stay as they are. A test should bind an inflated item_customer view and check that it returns an ItemCustomerBinding whose listItem is set.